Selecting light mode 3 permanently drops the controller's brightness to a quarter, so every mode chosen afterwards also comes out dim. Mode 3 should still output its quarter-level yellow, but switching to another mode afterwards should give that mode's normal brightness.

Right now the opcode 3 branch sets red and green to 1 and also assigns 0.25f to the `brightness` field. The byte conversion then multiplies each colour level by 255 and by `brightness`. Because that is a field and not a local, the quarter value sticks. Any later opcode, say 5 or the default branch, scales its colours by 0.25 as well, unless something else in the class resets brightness. Whether anything does still needs a look.

I want mode 3 to scale its output without touching shared state. I compute a local `level` that is 0.25f when the opcode is 3 and `brightness` otherwise, and use it for both `levelBytes` entries. I could reset `brightness` at the start of each call instead, but that would override whatever brightness the user or another path set. A test should send opcode 3 and check both bytes equal `(byte)(255 * 0.25f)`. It should then send another opcode and check its bytes are scaled by the unchanged `brightness`.